DorvedorDevice's createBluetoothManager contract does not match the Bluetooth architecture the device code is built on. The Airmini, AS11 and mock devices, and RmonAccessory, need to get a BluetoothManager from a ContextGetter and a coroutine scope. toJson also does not clearly serialize through Gson. The module needs to compile against the real types.

Today DorvedorDevice imports manager.ConnectionManager, Wi.B_2 and common.ContextGetter. Its abstract createBluetoothManager takes a B_2 scope and returns ConnectionManager<T>. What those names stand for is unclear. toJson calls GsonUtil.gson.m(this), and what m does is also unclear. RmonAccessory calls device.createBluetoothManager(contextGetter, scope) with a com.dorvedor.mon.common.ContextGetter and a kotlinx CoroutineScope. It then reads bluetoothConnectionStatus and deviceConnectionStatus from the result, so the contract has to return the api BluetoothManager<T>. AirminiDevice and As11Device override with exactly that signature and return an RmonBluetoothManager; the mock also returns an RmonBluetoothManager.

I could bridge the old names with typealiases or an adapter. That would keep the unclear names around and give nothing back, so I'll point the imports straight at BluetoothManager, CoroutineScope and the mon.common ContextGetter. I'll also make toJson call Gson's toJson directly. The @Throws(BluetoothNotSupportedException) annotation and the request hooks stay as they are. The mock's override moves to the same types alongside this. Any other subclasses elsewhere probably still need a look. Tests should check that the subclasses compile against the abstract signature and that toJson returns Gson's serialization of the device.